Several Robolectric screen tests each carry their own copy of the same helpers. Each one starts MainActivity, tears it down in @After, idles the main looper, finds the compose root, searches the semantics tree, collects texts, and clicks nodes. The copies have already begun to drift. The daily-photo entry test waits up to 150 times while the board export test waits 100 times, and one test needs to move the looper's clock instead of sleeping. I want one shared way to drive the screen that all these tests use, with the retry count and the pause between checks configurable per test. That way a fix lands in one place, and new screen tests don't paste the same code again.

Right now DailyPhotoEntryTest builds MainActivity with Robolectric.buildActivity(...).setup() in a field. Its @After pauses, stops and destroys the controller, then idles the main looper. It keeps private helpers for this. click finds the first node with an OnClick action that passes a predicate, invokes it and idles. await idles and checks up to 150 times with a 20 ms sleep between checks. semantics finds the activity's compose root. root walks the views for a ViewRootForTest. find searches children first and then the node itself. texts gathers Text properties recursively. BoardExportTest and HomeAddOshiTest carry near-identical copies. BoardExportTest's await stops at 100 tries, and its click matches on a label.

Each test grew its own copy, and the copies are diverging in small ways. I'm pulling them into one ScreenDriver class in the test package. It owns the controller and the activity, and it offers close, await, semantics and click. root, find and texts become top-level functions, because this test and its dialogs() helper still need them for windows outside the activity. I'm not making a base test class. The tests differ in runner annotations such as GraphicsMode, and composition keeps each test's own fields and @After explicit.

The differences between copies become constructor parameters. One is tries, which defaults to 100. The other is between, a function run after each failed check, which defaults to a 20 ms Thread.sleep. This test keeps its old behaviour by passing tries = 150 with the default sleep, and I note that in a comment on the field. HomeAddOshiTest passes a between that advances the looper clock by 20 ms with idleFor rather than sleeping. A hook covers that case; a plain delay number would not.

There are edge cases. The old semantics() used a non-null assertion, so a click issued before the compose view attached would crash instead of waiting. The driver's click polls a nullable semanticsOrNull, and find takes a nullable node. A click issued early now keeps waiting until a matching node appears or the tries run out, and only then errors with "not shown" and the visible texts. semantics() stays non-null for callers who want a hard failure. find keeps its children-first order, so the deepest matching node is clicked, as before. For this test I keep the predicate form of click, because it matches the calendar tab by contains and the day cell by exact text equality. I'm also adding a vararg label overload for the other tests, plus clickDescribed for icon buttons. await still returns silently when it runs out of tries, so this test keeps its explicit assertTrue checks after each wait.

Beyond the driver itself, DailyPhotoEntryTest drops its Robolectric, Shadows, View-group and ViewRootForTest imports and routes every await and all but the back-button click through the driver. dialogs() stays local, because only this test inspects other windows through the WindowManagerGlobal's mViews, and it now uses the shared root. The other two tests change the same way. The further screen tests probably have the same copies and still need a look.

For verification, the existing tests are the check: they should pass unchanged in meaning. In this test, after the calendar tab and today's cell are clicked, a dialog must appear with a back button, the memo must show in that dialog, and invoking the back button must leave no dialogs. If close() on the driver missed the teardown, later tests would inherit pending frames. So running the suite in one process is the real check that lifecycle handling moved over intact.